A product that arrives without a title breaks the list: comparing or hashing it fails, so when such a product comes in again with a later batch, that batch is not merged. Untitled products should be handled like any other, kept once, with the rest of the batch still added.

Today `Product.equals` calls `this.title.equals(product.title)` and `hashCode` returns `id + title.hashCode()`. Both dereference `title`, so a product with a null title throws as soon as it is compared or hashed. The adapter probably relies on equality or hashing to drop duplicates when `addProducts` merges a new batch, so one untitled product stops the whole merge. I make both methods null-tolerant: two null titles count as equal, null never equals a real title, and a null title adds 0 to the hash. That keeps the existing sum-of-id-and-title-hash scheme and keeps equals and hashCode consistent. I rule out swapping in `Objects.hash`, because it would change every hash value. I also rule out turning a null title into an empty string, because that would quietly make an untitled product equal to one titled "".

The test first adds product 1 with no title. It then adds a batch holding product 1 again, still untitled, plus product 2 titled "新款", with the flag set to true. It checks that product 2 is at position 0 and product 1 at position 1. That pins down three things: no crash, the untitled duplicate kept only once, and the rest of the batch still added.